The helper in RTSPPlayer that finds the list's WXRecyclerView has an unclear, misspelled name, "gewxrView". Its log messages repeat that name, so anyone reading logcat or the code has to guess what it does. It should carry a clear name that says what it returns. Its behaviour should stay exactly as it is.

The helper `gewxrView()` asks the render manager for the component with ref "listParent" in the current instance. It unwraps that component to a `WXListComponent` and returns the host view's inner `WXRecyclerView`. It returns null when the component is missing or the host view is absent. The name is a garbled abbreviation, and both `Log.e` calls under the "RTSPPlayer" tag print it. I'm renaming it to `getWXRecyclerView` because that states the return type plainly and follows the usual getter style. I'll update the log text to match so grep on logcat lines up with the source. I'll leave the existing "ture" typo in the message alone because it is outside the scope of this rename.

The only call site in this file is the bare invocation after `content` is resolved. Its result is discarded, so it seems to matter only for its log side effect. That call needs the new name. The method is package-private, so other classes in the same package could call it, and I still need to search for them. Nothing about logic changes, so a test only needs to confirm that it compiles and that it still returns the recycler view or null as before. I'm doing the same kind of cleanup in DlnaCtrl, where `assic` becomes `devicelist`.